When an innings feed for the innings currently shown in the match centre arrives while the screen is stopped (for example, the user has switched away), coming back only refreshes the innings data. The tabs never receive the redraw for that innings, so they can show stale content until something else triggers a refresh. Returning to the match centre should redraw the shown innings, just as it would if the feed had arrived while the screen was visible. Feeds for other innings should behave as they do today.

Today `notifyInningsResults` first sets the "match_center_scorecard" result. Then, only when `activity.currentInnings == status`, it sets a "match_center" result with handle "inningDataHandler". Last, it always sets another "match_center" result with handle "inningsData". While the listener's lifecycle is started, both results reach it in turn. While it is stopped, the fragment manager keeps only the most recent result under each key, so the later "inningsData" bundle replaces the handler bundle. On return, the listener therefore sees only the data refresh and never the redraw.

I could put the handler under its own key or merge both into one bundle, but that would mean changing the listener side too. The smaller fix is to swap the order: send "inningsData" first on every call, and the handler message last when the innings is the shown one. While the screen is started, both still arrive. While it is stopped, the handler is what remains. I expect it also reloads the innings data, though I should confirm in the handler path that it really does. For other innings, "inningsData" is still the only "match_center" result and is kept as before. The scorecard key is separate, so it is unaffected. I'll update the comment to explain why the handler goes last.

The test should build the activity with real extras and wait until the header shows a score. Then it should pause and stop it, register a "match_center" listener tied to the activity while it is not started, and call `notifyInningsResults` with `currentInnings`. After starting the activity again, it should assert that the handles received include "inningDataHandler".